The score-compliance dialog in the stock detail screen no longer builds against the current common router and drawable helpers. The routed account service now exposes its value directly, with no intermediate service step. The shape helper used for the confirm button's rounded background has also changed. The dialog should compile and behave as before. Its confirm button should keep the same colors and 40dp corner radius in every checked, unchecked and night state, so the compliance flow keeps working for users.

Right now the dialog fetches its account service through RouterTable.openAccountService().getService().get() and then casts it to AccountService when it is built. The confirm button background is set in three places with ShapeDrawables.createDefaultSolidDrawable, passing a color resource and 40.intDpToPx() as an Int. The first two places are the checkbox-state branches, the gray-night and line_color cases. The third is the initial setup after the agreement URL is bound. A neighbouring view that is being updated in the same pass calls openAccountService().get() straight off the router. So the getService() hop probably no longer exists, and I align this dialog with them. The cast stays, and so does the documented behaviour of failing at construction if the routed service is not an AccountService.

For the drawable, I switch all three call sites to ShapeDrawables.createSolidDrawable and convert the radius with toFloat(). The replacement probably takes a Float radius, and the conversion keeps the same 40dp value. I change every occurrence so none is left calling the old helper. The text colour logic and the click debounce stay untouched. I should still check that createSolidDrawable resolves a color resource id the same way the old helper did, so the skin colours don't shift. A quick UI check, or a screenshot test of the button in the checked and unchecked states, should confirm the same colour and corner radius.